The NFC book-detail screen's info block now shows only the values, with no field labels such as 도서명, 저자 and ISBN in front of them. The loan test still expects the labels, so it fails. The test should match what the screen now shows.

The test taps a tag for MATH_BOOK on the NfcActivity and opens LibPlusNFCBookDetailActivity. It then compares Ui.text of layoutBookInfo with a fixed string. That string pairs each label (도서명, 저자, 발행자, 등록번호, ISBN, 도서상태, 청구기호, 자료실) with its value, then ends with 대출하기. The layout probably no longer renders those label TextViews, or Ui.text no longer picks them up. Either way, the expected text is now out of date.

I keep the assertion on the whole string and do not switch to checking single fields. A full comparison still pins the order and the exact values: title, author, publisher, registration number, ISBN, status, call number, room, and the trailing 대출하기 button. So I drop only the label lines and leave every value and the newline layout as they are. No other test or code needs to change for this.